When a world is saved and reloaded while cannon rounds are still in flight, those rounds come back wrong. They lose their shell type and fall back to whatever the default is. They also forget which jet fired them, so a round can collide with the aircraft that launched it. Rounds should keep their shell type, both for damage and for what clients see. They should also keep ignoring their launching jet across a save and reload, just as they do in a continuous session.

Right now writeF22 persists only "Age", and readF22 restores only that. The shell type lives in the `gun` field, which drives damage and shellBurst. The synced DATA_SHELL ordinal is what shellType() reads, and neither survives a reload. The launching jet is tracked as the runtime int `jetId`, which defaults to -1. That id is meaningless after a reload because entity ids are reassigned, so saving it would be wrong anyway.

For the shell, I'll store the ordinal under "Shell". On read I'll look it up with Math.floorMod against GunType.values(), so a stale or out-of-range number can't throw. I'll also push it into DATA_SHELL so clients agree with the server. Older saves without the key keep the current default.

For the jet, I'll save its UUID from getLaunchingJet() when that jet is present. Resolving it during load won't work, because the jet may not be loaded yet or may load after the round. So I'll keep a nullable `jetUuid`. Each tick on a ServerLevel I'll try server.getEntity(jetUuid), and once it resolves I'll set `jetId` and clear the UUID. Until then the round has no exclusion, which is a small window.

I should check that Nbt.getUUID returns null when the key is missing, since I assign its result directly. A test should round-trip a round through save and load and confirm that the gun type and DATA_SHELL are preserved. It should also confirm that after the jet loads, the round does not hit it.